MainActivity still extends the project's own BaseActivity wrapper from app.base. The other activities are moving off their custom base classes onto the standard AndroidX AppCompatActivity. MainActivity should do the same, so every screen shares one supported activity base and the custom layer can eventually go.

MainActivity is the launcher screen. Its onCreate calls super.onCreate and then uses AppConfig and HttpManager, and it routes to ControlActivity or EmailLoginActivity, probably with MultiTaskHandler involved. Its parent is app.base.BaseActivity. Sibling activities such as ChangePwdActivity, DisplayNameActivity, CategoryActivity and ControlActivity are moving to AppCompatActivity, and at the same time their compat dialog classes are being swapped for AlertDialog. If MainActivity stays behind, it alone depends on the BaseActivity layer, which blocks removing that layer.

The smallest fix is to change the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the rest of the body alone. Before doing that, I still need to check what BaseActivity does in its lifecycle callbacks, such as theme setup or window flags. If MainActivity relies on any of that, the behaviour has to be reproduced, because plain AppCompatActivity also expects an AppCompat theme on the activity. A test should launch MainActivity and confirm it starts without a theme exception and still routes to the right next activity.